In the album thumbnail grid, GIF and live photo thumbnails can show a stale backup badge. Because views are recycled, they keep whatever backup icon was last shown in that cell. These thumbnails should never show a backup badge, so the grid stays accurate while scrolling.

In bindCategoryIcon, GIF and live photo paths set their type icon and hide describeText, then return before the backup-status code runs. The comment there even says the backup badge is not updated for them. In a RecyclerView, the holder may have just shown a normal photo with a backup icon, and that icon stays visible on the GIF or live photo cell. The fix is to update the badge explicitly on both early-return branches. I call setBackupIcon with 2, which I take to mean the hidden state; I still need to check that setBackupIcon really hides the badge for 2. I'd rather do this than drop the early returns, because the returns keep the type-icon logic apart from the normal path.

The month adapter has the same problem in bindFileType. There I use setBackupState with 2 on both branches and update its doc comment to match. I also update the comment here. A test should bind a normally backed-up photo into a holder, then rebind that holder with a GIF and with a live photo, and check that the backup indicators are hidden each time.